Several screens each have their own private copy of the "is this text a number" check. The copies disagree on whether empty text passes, and the helpers are easy to misuse. The app needs one shared way to check numeric input, so the forms validate the same way and future fixes land in one place.

Today the same Double.parseDouble try/catch sits in at least four places. ServiceAndPlanFragment, AssignInventoryHolder and CrmCreateLeadFragment each have an isValidAmount that treats empty text as valid. CloseLeadActivity has an isNumber that does not check for empty at all, so empty text simply fails to parse. Because isValidAmount passes empty input, the plan-calculation code in ServiceAndPlanFragment has to add its own !TextUtils.isEmpty guard before calling it. I want both meanings in ValidationUtils under honest names. One is isNumber, which is strict: empty text or a lone "." is false. The other is isEmptyOrNumber, for optional fields. Both take CharSequence, so EditText text and Strings both work.

Each caller then picks the variant matching its old behaviour. Form validation uses isEmptyOrNumber. The calculation guards and the close-lead check use isNumber, and the local helpers go away. Tests should cover "", null, ".", "1.5", "-3" and "abc" for both methods.